The RSA CRT private key's toString dumps the private exponent, both primes, both prime exponents and the CRT coefficient as hex. Whenever the key is logged or printed while debugging, that material ends up in output. Those values should be masked, while the public parts stay readable.

Right now RSAPrivateCrtKeyImpl.toString builds a labelled text block. The public exponent is rendered with Hex.prettyDump(..., 40, ':'), and each private field gets the same treatment: privateExponent, primeP, primeQ, primeExponentP, primeExponentQ and crtCoefficient. Anyone who logs the key object or inspects it in a debugger therefore gets the full private values. I want the public exponent dump to stay as it is and the private fields to print a fixed "<hidden>" marker.

I am keeping the section headings, including the existing "ChReminder coeff" label, rather than dropping the sections. The output still shows which fields the key holds, and anything reading the layout by eye sees the same shape. I considered printing bit lengths instead, but a plain placeholder is simpler. A side effect is that a null private field no longer reaches toByteArray inside toString.

A test should build a key with known values and check three things. The string must not contain the hex dump of any private field. The public exponent dump must still be present. "<hidden>" must appear once under each of the six private headings.